The app driver that our Robolectric tests use to read and operate screens does not handle popup menus. When a screen opens an overflow or context popup, whether an androidx one or a plain android.widget.PopupMenu, the screen dump does not list its items. Tapping an item's title finds nothing. The back key skips the menu and goes to the dialog or activity beneath it. Flows that start from a popup menu, such as cancelling an order from its menu, therefore cannot be driven. The driver should show a popup menu's items, including which are disabled, and let a test tap an item by title. Back, or a tap anywhere else, should close the menu as it does on a device.

Today the describe routine writes out the activity's views, then each dialog's decor view, then any new toast. The tap method goes straight to find(target), scrolling lists to bring a row into view, and back() only looks at dialogs() and then the activity. Nothing looks at popup windows. Under Robolectric that is the whole problem. An androidx PopupMenu puts its content into a PopupWindow that Robolectric records but never lays out, so its rows never reach the view tree the driver walks. An android.widget.PopupMenu has no window at all, only the state its shadow keeps. Either way the menu is invisible to the driver.

So I need two sources. For the windowed case I take shadowOf(app).getLatestPopupWindow(). I only accept it if it is showing and has a content view, and if somewhere in that view there is an AdapterView whose adapter's first item is a MenuItem. That test separates menus from other popups, such as a spinner dropdown, which I don't want to catch here. For the framework case I take ShadowPopupMenu.getLatestPopupMenu() when its shadow says it is showing. Both are "latest" globals, so a menu left open on an earlier activity could leak into a later screen. To stop that I check that the menu's context unwraps, through its ContextWrapper chain, to the current top activity. For the framework menu I read that context off its MenuBuilder.

I read the items from the adapter for the window case, since the adapter already presents what the list shows. The framework menu has no list, so there I walk getMenu() and keep only the visible items. The dump gains a popup menu section that lists each title and marks disabled ones. Tests then see what a user sees, including items they cannot press.

For tapping I check the popup before anything else, because the menu sits on top of the screen. A title matches case-insensitively after trimming, and only enabled items are clicked. In the window case I go through the list's performItemClick with the row's index and id. That way the popup's own item-click path runs, dispatching to the menu and closing the window, and I don't have to reproduce its logic. The list is not laid out, so I pass a null view. If the window has closed afterwards, I also dismiss any framework PopupMenu, in case that menu was shown in a real window and its shadow would otherwise still report it as showing. In the shadow-only case I call the recorded OnMenuItemClickListener myself and then dismiss, which is what the real row click would lead to. Then I settle. If no enabled item matches, tap treats the touch as one outside the menu: it closes the menu and carries on with the normal view lookup. A tap on a disabled item's title goes the same way.

back() has to close the popup menu before it considers any dialog, since the menu is the topmost thing. Dismissing the window also tells the shadow popup it is closed, for the same reason as above. This probably matters for the order screen's cancel action, which is reached from a menu. Its response handler now reports a boolean result, so the flow needs to be drivable end to end.

Tests should pin down several things. A popup's items appear in the dump with the disabled marker. Tapping a title runs the item's handler and leaves no menu in the next dump. Tapping another view closes the menu before that view is clicked. Back closes the menu without also closing a dialog underneath. A menu opened on a previous activity is ignored. These should be covered for both the androidx and the android.widget menus.